The colour grid's cells, like several other adapters, compute their pixel size from dp with their own inline arithmetic against the display density. This is duplicated across the app. The sizing should go through the app's shared dp-to-pixel conversion so every list converts the same way.

In ColorAdapter's onCreateViewHolder I build a TextView and size it to 36 dp by multiplying by parent.getResources().getDisplayMetrics().density and rounding. The collage layout list (56 dp) and the background cell helper (48 dp) repeat the same expression. The wider cleanup is moving such repeated snippets into shared helpers, as is happening for stream copying and network checks. So I'll call AppUtils.dpToPx with the parent's context and 36. That means adding an import of app.util.AppUtils.

I still need to check that dpToPx rounds the same way Math.round does and reads density from the same context's resources. If it truncates instead, cells could come out one pixel smaller on some densities. The layout params, gravity and view type stay the same. A useful test is to inflate a view holder on a known density, for example 2.0 and 1.5, and check that the cell width and height both equal Math.round(36 × density).